The boolean passed into the case-list result task is named `refreshing`, but it has nothing to do with the pull-to-refresh state. It is the outcome flag from the case list parser's result listener, and the task uses it to decide whether page data gets applied or only an error status is shown. The misleading name makes the gating logic look wrong and invites someone to "fix" it by tying it to the spinner. The name should say what the value means, with no change in behaviour for either the fragment path or the search results path.

Right now `SearchResultUpdateTask` stores a field called `refreshing` and copies it into a local of the same name in both run branches. Kind 0 (the `LoanCaseTabFragment` path) calls `setRefreshing(false)` on the swipe layout unless it returns early, and then applies the page only when `refreshing && page != null`. The default branch (search results) does the same check without touching the spinner. The value comes from `CaseListParser.ResultListener.onResult`, where the fragment's listener calls it `isReload`. The check only makes sense as "the request succeeded", so both names are misleading. The comment even reads "only when refreshing is true", which sits oddly right after the spinner is turned off regardless.

I'll rename the field and both constructor parameters to `success`. Both constructors keep their parameter order, so the fragment and activity call sites stay valid at the position level. I'll also drop the two redundant local copies and read the field directly in the conditions, and reword the comment to say that page data is applied only when the request succeeded and a page arrived. I'm not changing the logic itself, such as ignoring the flag and checking only `page != null`. A failed parse might still hand over a partial page, and I'd rather keep that contract as it is. On the fragment side, the listener parameter `isReload` becomes `success` and is passed through. Whoever constructs the search-results variant probably deserves a look so its naming matches, but it needs no code change.

Nothing here changes behaviour, so a test should pin the existing rules. For each kind, passing true with a non-null page updates `lastPage` and `currentPage` and loads the cases. Passing false, or a null page, leaves the page state alone and only surfaces the error status. For kind 0, the refresh spinner is stopped in every case where the binding exists.